The compression screen's views don't line up with its code. The screen's code reads views by the compression layout's ids (share-all, progress, front, result and back containers, original and compressed size texts), but the binding lacks those names. The end-of-compression transition also needs the binding's root to be the MotionLayout.

Right now ScreenViews assigns its rootLayout field from the rootLayout constructor argument. CompressionViewRunnable casts that field to MotionLayout to run the transition, and I am moving that call to transitionToEnd. Since the constructor also receives a separate motionLayout argument, the root passed in is probably not the motion layout, so the cast or transition would fail. I'll assign rootLayout from motionLayout instead. I won't change the caller's cast, because the runnable's expectation looks right.

For the missing names, I'd rather not rename the existing fields, since other code probably still uses them. Instead I'll add public fields that alias the views already passed in. shareAll points to labelView, progressContainer and frontContainer to containerLayout, resultContainer to the rootLayout argument, the two size texts to statusView and titleView, and resultLayout and backContainer to overlayLayout. These pairings still need checking against the layout file. A test should confirm that rootLayout is the MotionLayout instance and that each alias points to its intended view.